The test helper that waits for service answers only runs main-looper messages that are due now. The emulated device clock never moves, so delayed work such as the home screen's auto-scrolling advert pager and layout passes never runs. Tests need waiting to advance device time as well.

Today waitUntil polls the condition and calls idle() on the main looper's shadow, then sleeps 20 ms of real time, up to a 10000 ms deadline. idle() only runs messages that are due at the current emulated time. Anything posted with a delay, like AutoScrollViewPager's page turns sent through sendEmptyMessageDelayed, stays queued forever. So a test waiting for the pager to turn would time out. Worker-thread answers posted to the main looper without a delay are unaffected.

I switch to idleFor with a Duration of 20 ms. That advances the emulated clock in step with the real sleep, so delayed handlers and timers fire roughly as they would on a device. I extend the javadoc to say so. The side effect is that every existing waitUntil caller now moves device time too. Timer-driven code could fire during waits that did not fire before, and those tests probably need a check. A test should show that the home pager turns pages after its interval while waiting.